The underline text view misbehaves when it is created in code or without styled attributes. Dash width, line height, color and orientation stay unset, so nothing sensible is drawn. In horizontal mode the view is also measured only as tall as the line, which cuts off the text. It should fall back to sensible defaults and keep the text's own height.

At the moment the one-argument constructor calls super(context) directly. The three-argument constructor only calls super. So a view built in code never sets dashWidth, lineHeight, lineColor, dashOrientation, lineWidth or the paint's color and stroke width. The two-argument constructor probably reads these from attributes, but I still need to check how it chains. I will make the one-arg constructor delegate with this(context, null). I will also make the three-arg constructor set defaults from DEFAULT_DASH_WIDTH, DEFAULT_LINE_HEIGHT and DEFAULT_DASH_ORIENTATION, take the color from getTextColors().getDefaultColor(), and compute lineWidth with getTextWidth on the current text. If the two-arg path ends up in the three-arg one before it reads attributes, any styled values must still override these defaults.

In onMeasure, the horizontal branch calls setMeasuredDimension(widthSize, (int) lineHeight). That forces the whole view to the height of the stroke, so the text gets clipped. I will keep the measured height by passing getMeasuredHeight() and leave the vertical branch as it is. A test should build the view with only a Context and check that the paint's color and stroke width match the defaults. It should also check that a horizontal view is measured at least as tall as its text.